The activity code is full of redundant casts: every findViewById result is explicitly cast to its view type, and in the reset-password error handling the first entry of the error list is cast to ResponseError even though the types already line up. Lint flags these as redundant casts and they add noise. I want them gone, with behaviour unchanged, here and in the sibling activities.

In ResetPasswordActivity's setup, the submit button, the three password fields, the toolbar title and the back button are all fetched with findViewById and cast by hand to TextView, EditText or ImageView. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts do nothing. The same goes for the error path in the reset response handler. The code casts getErrorList().get(0) to ResponseError before calling getError(). That only compiles without the cast if the list is declared with ResponseError as its element type, which is probably the case, but I should confirm the getter's declaration before dropping it. If the list turns out to be raw, removing the cast would break compilation.

The cleanest fix is to delete the casts rather than suppress the lint warning, since suppression leaves the clutter in place. Local variable and field types already carry the information. Runtime behaviour is identical: a wrong view type would still fail at the assignment, just without an explicit cast. The null and empty check on the error list stays as it is, so the first-error-or-generic-message logic is unaffected. The sibling activities get the same treatment, including the pointless String cast applied to the toString() result in the IM autocomplete listener. A successful build, plus the reset screen still showing the first server error, is enough to pin this down.